The response adapters for the open-answer submission mutation (and several sibling adapters) call into the Apollo runtime through names that do not match its public API, such as `Adapters.a`, `Adapters.f`, `writer.m`, `BooleanExpressions.b` and `customScalarAdapters.a`. It is unclear what these refer to, they do not line up with the Apollo types the files already import, and the adapters are hard to read or maintain. The adapters should be written against Apollo Kotlin's documented API. Parsing and serialising quiz submission responses must behave exactly as they do now.

Right now each adapter in `SubmitOpenAnswerMutation_ResponseAdapter` reads and writes its level of the response: `Data` → `Course` → `Lesson` → `Quiz` → `SubmitOpenAnswer`, then the success branch and `Question`. Field names are written with `writer.m(...)`. Strings go through `Adapters.a`, the nullable `supportPhrase` goes through `Adapters.f`, and the nullable `submitOpenAnswer` is wrapped as `Adapters.a(SubmitOpenAnswer.obj(true))`. The type condition on `__typename` is tested with `BooleanExpressions.b(BooleanExpressions.c(...), customScalarAdapters.a, __typename, customScalarAdapters.b)`. These names are unclear, and they sit awkwardly next to the real `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports. `Adapters.a` is even used both as a string adapter and as a function that takes an adapter. That is the whole problem. The logic is fine, but the identifiers are not the runtime's.

I work out what each call does from how its result is used. `Adapters.a.fromJson` is cast to `String`, so it is the non-null string adapter. `Adapters.f` is cast to `String?`, so it is the nullable string adapter. The wrapped call is cast to `SubmitOpenAnswer?`, so the wrapper is the nullable combinator. `writer.m` always precedes a value, so it is `name`. The boolean call checks a possible type against the typename, so it becomes `possibleTypes("CourseLessonQuizSubmitOpenAnswerSuccess").evaluate(...)`. Its arguments are `customScalarAdapters.falseVariables`, `__typename` and `customScalarAdapters.deferredFragmentIdentifiers`. `evaluate` takes one more parameter than the old call supplied. I pass `null` there, since a possible-types check probably does not consult it. I still need to confirm that against the library signature.

The code itself suggests an alternative: define a local `Adapters` object and a `JsonWriter.m` extension that forward to the real API, and leave the files alone. I reject that. It keeps the opaque names alive, hides which adapter is nullable, and has to be repeated for every file using the same pattern. Importing `StringAdapter`, `NullableStringAdapter`, `nullable`, `possibleTypes` and `evaluate` directly makes each call say what it does.

The behaviours to preserve are subtle. A null or absent `submitOpenAnswer` must still give `Quiz(null)` without error. The `.nullable()` wrapper must also emit JSON null on write, as the toJson comment expects. `obj(true)` has to stay inside the nullable wrapper, because `SubmitOpenAnswer` rewinds the buffered object after its first pass reads only `__typename`. When the typename does not match, the success branch stays null. `supportPhrase` must stay null when missing or null, while a missing `question` still reaches `missingField`. On write, the success fields and the `Question` fragment still follow `__typename` in the same object, with no extra name.

The same renaming is needed in the exam-simulator and practice-center mutation adapters and in `StoryImpl_ResponseAdapter`, plus the files I have not opened yet. The practice-center adapter also needs `Assertions.missingField` → `missingField`, `Adapters.obj(Lesson, false)` → `Lesson.obj(false)`, and fragment `read`/`write` → `fromJson`/`toJson`, and it drops an unrelated `app.util` import. `StoryImpl` additionally replaces `reader.e2` with `selectName` and uses `BooleanAdapter`. I'll sweep the package for any remaining `Adapters.` or `BooleanExpressions.` uses.

Tests should parse real response JSON in four cases: the success typename with both fields, an unrelated typename (success branch null, `__typename` kept), `submitOpenAnswer: null`, and `supportPhrase` null or absent. They should also check that a missing `question` throws. A round trip through `toJson` should give back the same JSON, with `__typename` first and the fragment fields inline.